Several screens misbehave in ways users notice. In the recent-foods list, an entry logged with more than one serving shows only one serving's calories as its total, so the row disagrees with the meal header and with what was actually eaten. The recent foods and recent exercises lists compute their seven-day window in a way that can be off around clock changes. The exercise details screen crashes instead of closing when nobody is signed in, and the test module crashes on its user button when no user exists. All of these should behave correctly and be covered by tests.

In the recent-foods adapter, the `mcc_total` view is filled from `entry.getFoodHistory().getCalories()`. That is the food's per-serving value, not what the entry logged. The existing `addFromRecentAndFrequent` test never catches this because it logs every entry with one serving and sets the entry's calories to the per-serving figure. The header ("Breakfast: 288") and the per-serving label (" 166 calories") therefore agree with the total by coincidence. The fix is to read `entry.getCalories()` for the total. The per-serving label keeps showing the food's own value, which is what it is for.

To pin this down, I'll make the test log oatmeal (food 22) with two servings. The entry's calories become the history calories times the servings, so I set servings first and compute calories from `getServings()`. The expected numbers then follow from the comment: 332 for oatmeal plus 122 for milk is 454 for the breakfast header. The oatmeal row still says " 166 calories" per serving, and its `mcc_total` must say "332". Selecting the whole meal brings the consumed value to 454. The later steps each add one milk entry of 122, giving 576 and then 698. Checking both the per-serving label and the total on the same row is what separates the two values.

Both recent activities build their date range by stepping back `24*7` hours with `Calendar.HOUR`. The comments claim this is seven days, but a week that contains a daylight-saving change is not 168 hours long. Starting from today's date, the result can land an hour off a day boundary, so the range probably gains or loses a day at its start. `Calendar.DATE, -7` says what is meant: seven calendar days back, whatever their length. I'll change the food and exercise activities the same way so they stay consistent. A test for this would need a controlled time zone and clock, so I won't force one here.

`MCCExerciseDetails.onCreate` calls `finish()` when `getMCCUser()` returns null but keeps going. It then reads the bundle and works with a null user, which probably throws. Adding a `return` after `finish()` is the smallest correct fix. The other way would be wrapping the rest in an else, but that only indents the whole method for no gain. To test it, I extend the exercise details test after the delete step. I take the `mJournalId` from the details intent, sign out through `BaseApplication.getInstance().signoutCurrentUser()`, and start the activity again with that journal id and `mExerciseId` 4. Then I assert `isFinishing()`. That needs the `Intent` and `BaseApplication` imports. Building the intent by hand mirrors what the journal passes, so it exercises the real path.

`MCCTestModule` has the same gap. Its user button toasts `user.getEmail()` without a null check, and its own comment admits it throws. I'll show "No current user" when the user is null and the email otherwise. In `JournalTest.testModule`, I'll move `registerUser()` below a click on `test4` that asserts that toast text. The rest of the test then runs with a user as before.

The edge cases worth a thought are a single-serving entry, whose total stays equal to the per-serving value, and the header sum, which the new expectation of 454 shows already tracks entry calories. Rounding still goes through `Math.round` on the entry's value. The frequent-foods path and the rest of this test are unchanged apart from the shifted totals.